The recipe details screen has tests for its title, ingredients, steps and the photo gallery, but none for the recipe's video. Nothing checks that tapping the video in the media list loads it into the inline player on that screen, that the player's own play button starts it, and that playback really moves forward. A regression in the player wiring could go unnoticed. I want a test that opens recipe r1, picks its video, presses play, and confirms the player is playing, has advanced at least a second, and shows the right video's id.

The details fragment test already has an open helper, a waitFor polling helper that drives the main looper, and tests that click items in the media RecyclerView (activity_recipes_details_rv_media) to reach the gallery. For recipe r1 the first media item is probably the video with id 9001, and clicking it should hand that video to the CustomViewPlayer embedded in the screen (activity_recipes_details_custom_view_player). Nothing covers that path.

The play control belongs to the player library. I don't want to depend on an internal view id from it, so I find it by content description, using the library's player_play string from com.selvoro.video.player.R. That needs a small recursive helper on View that walks ViewGroup children and returns the first view whose contentDescription matches. It has to return null rather than throw, because the control may only appear after the source loads, and waitFor polls until it is there.

The tricky part is time. Under Robolectric the stream's clock seems to follow the main looper, so looping on a sleep alone would never advance the position. I step the looper with idleFor in 20 ms slices, with a short real sleep so any background decoding threads can run. I stop once getPositionMillis reaches 1000 or a 15-second wall-clock deadline passes, so a broken player fails the test instead of hanging it. getPositionMillis can be null before the player is ready, and I treat that as 0. This needs imports for ViewGroup, java.time.Duration, CustomViewPlayer and io.meltaria.player.Player.

The assertions pin down three things. The underlying player's state must be Player.State.PLAYING. The position must be at least 1000 ms, which proves time actually advanced and the player didn't just flip a flag. The player's sourceId must be "9001", which ties the click on position 0 to the right video. The player options and plugins used for the video probably need a look so the screen can build them in a test environment.